In `queryWithProduct` of `GoogleBillingPayImpl`, the product id is bound to a lambda parameter named `i`. It reads like a loop index, which makes the query and the empty-result error message harder to follow. Rename it to something descriptive. Behavior must not change.

Right now `queryWithProduct` turns a null or empty `skuId` into null. Otherwise it passes the value as `i` into a lambda that calls `queryWithProducts(listOf(i))` and keeps the first entry of `productDetailsList`. If that list is empty, it logs through `TDSLogger.e` and fails with `XDGError(9999, msg)`, and the message interpolates `i`. The name hides that this is the product id. It also sits next to the implicit `it` of the inner `flatMap`, which refers to something else, so the two are easy to mix up when reading.

I'll rename it to `id` in both places: the query call and the message template. The message text itself stays identical. An explicit name is better here than switching to `it`, because the inner `flatMap` already uses `it`, and shadowing would make things worse. Since this is a pure rename, no test needs new expectations. At most, I'll confirm that an existing case with an empty result still produces the same message containing the product id.